Every UI test class carries its own copy of the click-and-wait and sign-in loops, and the copies have drifted apart in how they poll. Test helpers should behave the same in every test class, so settling and timing issues can be fixed once and show up the same way everywhere.

In this test class, `click` looks up a clickable node through `ScreenPrinter.find` and asserts it exists, printing the screen if it does not. It then invokes `onClick` and returns `waitFor { true }`. `waitFor` runs up to 20 rounds of `finishStartedActivities` and `print`, breaks once `done` holds, and sleeps 50 ms between rounds. `type` already delegates to `ScreenPrinter`, and `ScreenPrinter.click` already exists because Issue18Test calls it. Other tests poll differently: some check before finishing activities, some never sleep, and one returns nothing. I am adding a shared `ScreenPrinter.waitFor(activity, predicate)`, a do-while that finishes started activities and prints at least once. That way `waitFor { true }` still lets work post back once. It stops when the predicate holds or after 20 rounds.

I am choosing one static helper over a base test class because the tests mix Java and Kotlin. Here `click` and `waitFor` become one-line delegates, keeping their names and signatures so the test bodies stay untouched. The shared loop has no 50 ms sleep, so I need to check that this class's characters tests still settle within the rounds. The other classes get the same delegation, plus a shared `signIn`.